The period change-rate indicator still talks to its line-series renderer base class in the old vocabulary: the label list, the settings source, the title flag, the parameter-loading hook, the parameter list and the series object with its binding, unit and value setters. The base renderer and its sibling indicators are moving to a new naming, so this indicator has to follow or it stops building and stops being notified when its settings change. The wanted outcome is the same chart as today: same legend text, same period handling, same moving-average-then-percent-change values, using the renderer's current API.

Today the constructor reads the indicator's label texts from ChartTextSettings through `settings`, using the id rounded down to a multiple of ten, sets `titleEnabled`, and calls `loadParameters()`. That hook reads `period` from `params.get(0)` and calls `prepare()`, which formats the legend as the first label plus the period in brackets and hands one DataBinding to `series.setBindings`. `layout()` clears `series` units, returns early when there are no bars, when `period < 1`, or when the simple moving average of column 3 comes back null, and otherwise pushes the percent-change array through `series.setValues`.

The base renderer is probably being renamed rather than redesigned, and the sibling indicators (momentum, stochastic range, fixed slot, column value, triple line) all map the same way: `labels` becomes `dataTexts`, `settings` becomes `chartBoard`, `titleEnabled` becomes `visible`, `loadParameters` becomes `onStyleChanged`, `params` becomes `indexes`, and `series` becomes `dataTable` with `setExtras`, `setUnitData` and `setSingleColumn`. I follow that mapping one-for-one instead of restructuring anything here, so that the override still lands on the hook the base class calls and the behaviour does not drift. Whether `visible` means exactly what `titleEnabled` did still needs a look in the base class, but the siblings treat it as the direct replacement.

No logic should move. The early-exit conditions, the repeated clearing of unit data, the rounded-down settings key and the order of reading `indexes.get(0)` before `prepare()` all stay as they are. The other indicators and any further renderers that override the old names have to be renamed together, otherwise an old-named override marked `@Override` stops building. A test should pin the legend text for a given period, the empty result for a period below one or no bars, and the computed percent changes against a small known bar series.